The All-in-1 details tests reset state between tests by reflectively flipping private flags inside Compose's main UI dispatcher. This ties the suite to library internals that can be renamed or removed, which would break every test at teardown. The teardown should rely only on ordinary reset steps while each test still starts from a clean state.

Today the teardown does three things. It restores the saved dashboard resource on the stub backend. It looks up AndroidUiDispatcher.Main's interceptor and uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false. Then it calls resetAppProcess. The comment says Robolectric drops the main looper's queue after each test, while the dispatcher still thinks a dispatch is posted and so never posts another for the next test. Reaching into private fields by name is brittle. If the Compose version changes those fields, getDeclaredField throws in every teardown.

I plan to drop the reflective block, the AndroidUiDispatcher and ContinuationInterceptor imports, and the comment. The dashboard restore and resetAppProcess stay as they are. Before I remove it, I need to confirm the stall no longer happens, probably because of dependency versions or the looper mode in use. The check is to run the whole class in sequence, not only single tests. A test that runs after another must still see its Compose content recompose and its semantics actions take effect. If a later test hangs or shows stale UI, the workaround is still needed.